The Robolectric tests each carry their own copies of the same fakes. The menu tests fake text measurement with different proportions from the gameplay tests, so menu links are laid out differently depending on which test class runs. Each class also keeps its own reflection helpers for the game's private fields. Tests that omit the bitmap fix slow down as a reused back buffer's draw log keeps growing. Frame pacing like a 60 Hz display happens only when one runner asks for it. I want one shared, consistent set of test fakes, with device-like pacing in every test.

Right now MenuTest declares its own ShadowTextBoundsPaint. It reports text bounds of about 0.3 em per character, running from -0.75 em to +0.25 em vertically. GameplayTest declares a ShadowMeasuringPaint with bounds from -0.7 em to 0 and half an em per character, plus a ShadowUndescribedBitmap and private field/setField helpers. MenuTest has its own read/write/field extension functions on RobotronView that do the same reflection. ControllerTest and LaunchTest register only ShadowCapturingSurfaceView. The capturing holder waits for a frame slot in lockCanvas only when its volatile vsyncMs is above zero, and as far as I can tell only PlayRunner sets it, to 16.

So the fakes have drifted apart. Two paint shadows measure text differently, which means the menu's link rects have different sizes depending on the test class. Two sets of reflection helpers do the same job. And every test class that leaves out the bitmap shadow pays for Robolectric's legacy bitmap appending a description of every draw to the reused back buffer. Over a long run that text grows until a single frame takes seconds. Pacing is also inconsistent: unit tests draw as fast as the thread spins, while PlayRunner behaves like a device.

I'll move ShadowMeasuringPaint, ShadowUndescribedBitmap and the field/setField helpers into the shared host file next to ShadowCapturingSurfaceView and GameHost, and make the helpers public. One paint shadow has to win. I'll keep GameplayTest's vertical shape (-0.7 em to 0), which is closer to a real ascent with the baseline at zero. For width I'll use MenuTest's 0.3 em per character instead of half an em, since that is closer to what a device font gives. MenuTest drops its own shadow and helpers, registers ShadowMeasuringPaint and ShadowUndescribedBitmap, and calls view.field<Any?>(name) and view.setField(...). ControllerTest and LaunchTest also get ShadowUndescribedBitmap so their frames stay cheap. I could have kept a per-class shadow, but the point is one definition.

For pacing, I'll make vsyncMs a private constant of 16 and always wait in lockCanvas. The opt-in flag then has no purpose, so PlayRunner's assignment goes too. Keeping the flag and setting it in every test would just spread the same line around. One consequence is that unit tests now run at no more than about 60 frames a second. Waits like postedFrames > 3 and the 20-second rect wait have ample headroom, but timing-sensitive tests such as the pause test, which compares postedFrames across a 300 ms pump, still deserve a check.

Edge cases: the narrower width means GameplayTest's tapped links shrink from half an em to 0.3 em per character. Taps at a rect's center still land, but anything in GameplayTest that depends on link width probably needs a look. The rect helper requires width and height both above zero. With the new shadow, height is the truncated 0.7 × textSize, so it stays positive for any text size at or above 2 pixels. In the helpers, javaClass.getDeclaredField looks only at the runtime class. That is fine while the view is exactly RobotronView, but it would miss fields declared on a superclass.

For tests, MenuTest's existing cases should pass unchanged on the shared fakes: store links, the support link on game over, the alert dialog flag, the game thread stopping on pause and on exit, and high scores written through setField. GameplayTest should still find and tap its links at the new width. Controller and launch tests should keep their frame counts while no longer slowing down over long runs.